When learning points, a property whose present value is an unsigned integer (type case 3) is offered only as enum, boolean or string point types. Such values are often really numeric readings, so users should also be able to learn them as numeric points, whether writable or read-only.

In PointLearn, the switch that builds the list of candidate point types handles case 3 by calling addEnumTypes and then addBooleanTypes. String types then come last, as the existing test expectation for roots[3] shows. There is no numeric option, so an unsigned present value can never be learned as a NumericPoint or NumericWritable. That is wrong for devices that report counts or analog-like quantities as unsigned. The fix is to call addNumericTypes in that case as well, after the enum and boolean calls. Enum stays first, so the default proposal does not change, and numeric becomes an extra choice.

Because the new call passes the same writableFirst flag, the writable-first ordering should carry over. In PointLearnTest, the expected list for roots[3] gains NumericWritable and NumericPoint between BooleanPoint and StringPoint, and I add a short comment explaining why. The other roots' expectations keep their current values, and the test should pin down both the added entries and their exact order.